Every WMI query in the Windows collectors answers with the "not available on this platform" ErrorMsg, even when the server runs on Windows and could reach the monitored host through cscript. As a result, Windows monitors, IIS sites and application pools, file and directory checks, and WMI expression attributes never collect anything. On a Windows server these queries should run for real and return the objects' values in the shapes their callers already read. On other platforms they should still fail with an ErrorMsg. The cscript handling should live in one place, not be duplicated.

Right now WMIDataCollector returns a fixed error for every query. getData, getFileData, getIISData, executeCommands and all the getValuesForList variants return the "ErrorMsg" entry built by error(), and execute returns an "ErrorMsg=" line. Only two methods do real work. convertToPropsWithTab pairs a tab separated header with a tab separated line. isResourceLocalHost checks whether a host resolves to this machine or to loopback. The callers already handle the ErrorMsg case, so nothing breaks. But no WMI data ever arrives, even on Windows.

The cscript execution belongs in one shared base class, probably WMIUtil. It runs the script against the remote host and should itself answer with ErrorMsg when the server is not Windows. I plan to make WMIDataCollector extend it and drop its own executeCommands, execute, isResourceLocalHost and convertToPropsWithTab, on the assumption that the base class provides them with the same signatures. I still need to check that, along with every caller of those methods. I prefer this to filling in the stubs locally: copying the process handling into the collector would give two places that have to agree on the script protocol and on the platform check.

With that base in place, the collector's job is parsing. A query's output comes back under the query as its key: two banner lines, a header at index 2, then one tab separated line per object. One private helper will turn that into a list of Properties, one per object, starting at index 3. getData returns the first object, and an empty result with no ErrorMsg when the query matches nothing. The boolean overload renames its flag to firstRowOnly, because it gives the same answer as the plain form. getIISData keys each object by its Name; an object without a Name falls back to the current map size so it is not lost. getFileData reads key=value lines instead, keeping only lines whose '=' comes after at least one character, and trims both sides. getValuesForList builds the "toappend" string from the first object: one attribute=value line for each requested attribute that is present. The three-argument form defaults to wmiget.vbs. getTableValuesForList writes one line per object, with the attributes of attrsInOrder separated by tabs and "-" for missing values. Every method passes ErrorMsg straight through.

There is an edge case around short output. If the query key is missing, the row loop ends at once because the line vector is null. If the output has the banners and header but no objects, the loop never runs, since it starts at 3. A null args vector becomes an empty Vector before the command runs.

ExpressionEvaluator also has to change. It calls getValuesForList with an empty attributes table, which would now produce an empty "toappend" and never the object's properties that the expression reads. It should call getData for the first object of wmiClass matching the condition instead, taking host, user and password from the props. Its comment should say that WMI needs a Windows server, rather than pointing at this class. Other callers of the removed methods probably need a look too.

Tests should feed canned script output through a fake executeCommands. They should check that rows start after the header and that the header names map onto the values. They should cover the empty-result case, IIS keying with and without Name, key=value parsing that ignores lines without '=' or starting with '=', the ordering and "-" placeholders in the table output, and that ErrorMsg reaches every caller unchanged.